Test helpers for talking to the stub shop server live in scattered places. AccountTest reaches into StartTest's static methods for basket setup and raw requests, while ShopFlowTest has its own near-duplicate cart helper. Tests should share one set of server and database helpers through their common base, so no test depends on another test class.

Right now AccountTest statically imports addToBasket, call, db and local from StartTest. addToBasket builds its own hkey and posts Cart_AddToCart. ShopFlowTest, meanwhile, has serverPost and serverAddToCart, which do the same job and also check that the answer reports "Added":true. So there are two ways to fill a basket, and account tests can only see one of them by depending on StartTest. StartTest's addToBasket and call take the ShopServer as an explicit argument, even though every test already extends AppTest, which holds the server. I'll move call, serverPost, serverAddToCart, withText, and probably db and local, into AppTest as members that use the inherited server. Then AccountTest calls serverAddToCart(0, 5, true) and call(path, null) directly, and its StartTest imports go away.

call must still not follow redirects. The payment redirect endpoint answers with a redirect, so it must stay under 400 without being followed, which the assertion on the response code enforces. StartTest's own basket setup switches to serverAddToCart too. Other test classes that import from StartTest or ShopFlowTest probably need the same edit. The existing tests are the check: the basket badge counts and the order listing should behave as before.